The activities still wrap every `findViewById` result in an explicit cast such as `(LinearLayout)`, `(ImageView)` or `(AdView)`. Lint reports these casts as redundant, and they clutter view setup. Clean them up across the app, including the `Tourch` screen, so the warnings go away and the code reads more simply. Runtime behaviour must not change.

In `Tourch`, the view lookups in the setup code still carry explicit casts: `tourch`, `sos`, `screen`, `starttourch_imageview`, `sos_imageview`, and the `AdView` in `initilize_banner`. Nearby lines such as `color_screen_light`, `g1`, `g2` and `g3` already call `findViewById` without a cast. Since `findViewById` became generic in the support/AppCompat APIs, the return type is inferred from the assignment target, so the casts add nothing. I drop them so the file follows one style. The same clean-up applies to `Incoming_Call_Act`, `Incomming_Sms`, `NotificationsAppsActivity`, `Color_screen_act` and the other activities. In `Settings` I also remove locals that are never used.

I am not changing any ids, field types, or the order of lookups. The declared field types still decide the inferred type, so if a view id pointed at the wrong kind of view, it would still throw a ClassCastException at the same place. The build is the real check: it should compile cleanly and show no redundant-cast warnings. Opening the torch screen, with its banner and buttons, should behave exactly as before.